The employees list screen for performance reviews sets up its fragment transaction through single-letter calls, q(), t() and i(), which are not the real FragmentManager and FragmentTransaction API. This probably does not compile against the androidx library, or at least is unreadable. The fragment should be placed into the content frame using the standard AndroidX fragment calls.

In showEmployeesList, the code builds Fragment_PerformanceReviewsByEmployees and then calls getSupportFragmentManager().q(), t(R.id.content_frame, employees, "employees") and i(). The variable is already typed as FragmentTransaction, so the intent is clear even though the method names are unclear. The sibling activities follow the same pattern. In those, t() with three arguments pairs with a tag and s() with two arguments has none, which reads as replace with and without a tag. So I will map q() to beginTransaction(), t() to replace() and i() to commit().

I will keep the "employees" tag and the content_frame container so any later findFragmentByTag lookups still work. I will also keep commit() rather than commitNow or commitAllowingStateLoss, so the timing stays as it is. Other activities need the same treatment, along with odd imports like j0_2 and R.ViewIds. A test should confirm that the fragment is found by the "employees" tag after launch.